On Android 14 and later, the registration password screen crashes when it opens. The system rejects a runtime broadcast receiver registered without saying whether it is exported. The screen should open and still get password updates on new and old Android versions.

In onActivityCreated, RegisterPasswordFragment registers passwordReceiver for the "UPDATE_PASSWORD" action using the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag for context-registered receivers that don't listen only for system broadcasts. Otherwise registration throws a SecurityException and the fragment fails. I'll need to check that the target SDK is high enough for this to bite. The broadcast appears to come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists from API 33 (TIRAMISU), though the three-argument overload dates from API 26. So I gate on Build.VERSION.SDK_INT and keep the existing call for older devices. ContextCompat.registerReceiver could hide the branch, but it depends on the support library version this project uses, and the explicit check adds nothing new.

The edge case is the sender. If anything outside the app sends "UPDATE_PASSWORD", a not-exported receiver will stop getting it on API 33 and up. I need to look at who broadcasts it, and make the sender app-internal or package-scoped where possible. Unregistering should be untouched. A test should start the fragment on API 34 without a crash, then send the intent from within the app and confirm the receiver still fires, on both a pre-33 and a post-33 device.